The lightning storm does not reliably travel over the nearest creature the way it should. It can pick itself as its own target, it never actually moves toward the point it computes, and it skips the shared storm tick behaviour. It should head for the closest living thing other than its caster, and fall back to the caster otherwise.

Right now the storm's m_8119_ override never calls super.m_8119_(), so whatever StormBaseEntity and the entity classes above it do each tick probably never runs for this storm. The target search collects every LivingEntity inside the radius box. Since the storm is a LivingEntity itself and sits at distance zero from its own position, it wins as curClosestEntity. It only ever skips castingPlayer, not itself. After that, the code builds a vector toward wantedX/Y/Z and normalizes it, but I see no step that hands it to m_20256_ as the storm's motion, so the direction is never applied.

I will call super first, skip `this` alongside the caster, and set the normalized vector as delta movement. I will do the same across the fire, ice, poison and wither storms so they behave alike. Fire, ice and wither also guard the caster fallback against a null castingPlayer. I still need to check whether the lightning storm copes with a missing caster elsewhere. The test should place each storm near several creatures and check that it moves over the nearest one, and that a storm with no caster still ticks without error.